The activation screens have inconsistent, numbered identifiers: per-class log tags like TAG5 and TAG17, User fields like user2 and user4, and click handlers bound to raw numeric view IDs instead of resource references. Clean them up so each screen reads consistently and its back-button bindings no longer break silently when the generated resource IDs change.

In ActivationChoosedActivity the log tag is named TAG5, and clickBack is bound with @OnClick(2131230755), which is a literal integer. It has no tie to the layout, so regenerating resources could point it at a different view or at none, and nothing in the build would flag it. The neighbouring activation screens have the same pattern with different numbers, so I'm fixing them together. Each gets a plain TAG. The User fields become user. The handlers refer to R.id names. Here the back arrow is R.id.ll_back_main, which is the same target the failed and have-model screens use for 2131230755.

The renames are purely local. They are private statics and fields, used in a few places per class, so behaviour stays the same. The log text is unchanged, and the tag value still comes from getSimpleName(). The risk is mapping a number to the wrong id. I still need to check that each layout really declares the id I bind, for example ll_back_main in this screen's layout. A quick manual or instrumented check should pin down that tapping the back arrow still runs clickBack and hands back the trimmed province and city text.